The data-binding classes for our layouts, such as the scan-shipping-label fragment, the main activity and the empty, scan-result, task-count and break-time-lock views, get their layout IDs from `LayoutRes` in the databinding package, not from the app's `R` class. Their `inflate` and `bind` methods should use the app's own `R.layout` entries, as other Android layout code does. Then these bindings stay tied to the resource IDs the build generates for the app. They won't depend on a separate lookup type that can fall out of sync or that the project wants to drop.

Right now each binding's static `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` pass `LayoutRes.<layout_name>` to `ViewDataBinding.inflateInternal`. Its `bind(view, component)` passes the same constant to `bind(component, view, layoutId)`. `LayoutRes` is imported from `com.elvatix.delivery.kurlybird.databinding`. So every binding leans on a separate ID holder instead of the `R` class that aapt generates for the `com.elvatix.delivery.kurlybird` package. That is the dependency I want to remove.

The fix is mechanical and the same in every binding class. I drop the `LayoutRes` import, import `com.elvatix.delivery.kurlybird.R`, and swap each `LayoutRes.x` for `R.layout.x` with the same layout name. I could keep `LayoutRes` and make its fields alias `R.layout`, but that keeps an extra layer for no benefit. Referring to `R` directly is what the data-binding framework expects, and it drops the indirection. The generic type arguments, casts, deprecation annotations and the `root`, `attachToRoot` and `component` parameters stay as they are. Only the ID expression changes.

Other binding classes may need the same treatment, so I still need to search for leftover `LayoutRes` references. After that, `LayoutRes` itself can probably be deleted, but only once nothing uses it. Each layout name must match an XML file in `res/layout`, such as `fragment_scan_shipping_label` or `view_empty`, or the build will fail. That compile-time check is most of the verification. A quick instrumentation test that inflates each binding and checks that its root view is non-null would confirm the IDs resolve at runtime.